When the main screen is rebuilt while the terms agreement dialog is showing, for example after a screen rotation, the dialog comes back but tapping "yes" no longer works. The agreement is not saved and the dialog does not close. Accepting should behave the same after the screen is rebuilt as before, so users aren't stuck at the agreement step.

The agreement dialog is a support-library fragment added under the tag "dialog". The existing test taps the "no" button on a freshly started activity and checks that the activity finishes with result code 99. The probable cause is in how the buttons are wired. If the dialog gets its click handling or a reference to the hosting activity through a constructor argument or a setter called when the activity creates it, the FragmentManager restores the fragment after recreation with its no-arg constructor. That copy has no callback, or one pointing at the destroyed activity, so "yes" does nothing useful. I still need to read the dialog and the activity code to confirm this. I would rather have the dialog find its host through getActivity() or the fragment lifecycle at click time than try to stop the fragment from being restored. Suppressing restoration would just show a second copy of the dialog, or none.

The test should save a phone number first so the app reaches the agreement step. It should set up the activity, idle the main looper, recreate it, and idle again. Then it looks up the "dialog" fragment on the new activity's support FragmentManager and taps bt_agreement_yes. It should check that FILE_NAME_AGREEMENT now holds "agreement" and that no fragment tagged "dialog" remains. The "no" path after recreation probably has the same cause and should be checked in the same way.